Several places in TaskCallable2 call helpers on an opaque class named `ahby`, such as `ahby.bO` and `ahby.bz`. Nobody reading the code can tell what these do without chasing them down. They look like a case-insensitive string compare and a "future must be done" state check, and the same pattern repeats in many other files. The calls should read as the well-known Guava utilities they match, so that maintainers can see each check's meaning and failure behaviour at a glance. The existing messages and control flow should stay exactly as they are.

In TaskCallable2, the tag loop skips `BackgroundTaskWorker.IGNORED_TAG` by calling `ahby.bO(IGNORED_TAG, s)`. The three future-draining jobs each call `ahby.bz(future.isDone(), "Future was expected to be done: %s", future)` before `SharedHelpers.getUninterruptibly`. From the argument shapes, `bO` is probably a case-insensitive ASCII equality check. `bz` is probably a state precondition with a lazily formatted message. The sibling files that use the same message and the same `isDone()` argument support that reading. I need to confirm this against the `ahby` implementations before relying on it. If `bO` were case-sensitive, or if `bz` threw something other than IllegalStateException, the swap would quietly change behaviour.

My plan is to replace these calls with `Ascii.equalsIgnoreCase` and `Preconditions.checkState` from Guava, importing `com.google.common.base.Ascii` and `Preconditions`. I prefer this to a local, more readable wrapper around `ahby`. A wrapper would keep the indirection alive, and reviewers already know the Guava semantics: `checkState` throws IllegalStateException, formats `%s` only on failure, and tolerates a null argument. One edge case is `Ascii.equalsIgnoreCase` with a null `s`. The iterator cast suggests tags are non-null strings, but I should check what `bO` does with null. The format string and the arguments stay the same, so any failure text stays the same if the mapping holds.

The same substitution belongs in the other files that use `ahby.bz`, `ahby.bZ` (which looks like `Futures.transform`), `ahuh.T` (`Ints.toArray`) and `ahuh.x` (`Futures.getDone`). These should move together so the vocabulary stays consistent. Tests should pin down several behaviours. A tag that differs from IGNORED_TAG only in letter case is still skipped. An incomplete future in each draining job raises IllegalStateException with the future in the message. The ContainerVersionInfo map, the discard path and the concatenated list still give the same results for completed futures.